The host-facing editor result reports the wrong duration. The render stores the duration as a long count of nanoseconds under the duration key, but the host wrapper reads it as an int and gets nothing sensible. Hosts should read the duration back in whole seconds.

Right now the host-side EditorResult reads XTRA_DURATION with getInt. The engine's EditorResult.setDurationNano, though, puts a long of nanoseconds under that key. A Bundle getter of the wrong type falls back to its default, so the host probably always sees 0. The host's setDuration also writes an int, which disagrees with the render. I'd rather fix the reader than change the render format. The engine side and its tests already treat nanoseconds as the stored unit, and they assert getDuration equals SECONDS.toNanos(3). So the host wrapper should convert: getDuration reads a long and turns it into whole seconds through TimeUnit, truncating fractions. setDuration should write nanoseconds from seconds, so a round trip through the host wrapper is consistent.

A missing key still reads as 0, which matches the documented behavior. I'll update the engine's comment about duration_sec to say the host reads these seconds. The render-progress test should check that a 3 s project gives getDuration of 3 through the host wrapper.